Deleting a terminal that does not exist, for example deleting the same terminal twice, does not produce a proper audited error. The admin API should answer with a 400 status and record an ERROR audit event saying "Terminal not found" for the unknown id. That way failed deletions stay traceable in the audit log.

In the interceptor's deleteElement, I load the terminal before deletion because it cannot be read afterwards. The tags and event name come from that copy. When the id is unknown, dataSource.get returns null and prevObject is null. The audit callback then probably fails while building tags from it, instead of letting the service report "Terminal not found" and having that recorded as an ERROR event.

I don't want to short-circuit with a custom response in the interceptor, because the service should still decide the status and message. So when the lookup returns null, I build a placeholder Terminal whose terminal data holds only the requested id. That keeps the TERMINAL tag meaningful. I'll extend the existing delete test so it deletes 00007001003005 a second time and expects a 400 and an ERROR "DELETE Terminal" event containing "Terminal not found". The later GET should still return an empty list.